On the language screen, tapping delete on a language tag, in either the regular language list or the "fang" language list, removes the tag from the screen at once, even if the server rejects the delete or the request fails. The UI then says the language is gone while the account still has it, and it comes back on the next load. The tag should disappear only after the server confirms the deletion.

Right now each delete tap calls MeAPI.deletelang with an empty onFinish. Straight after starting the request, the click handler removes the entry (langlists.remove or fangLanglists.remove) and calls refreshLang or refreshFangLang. The local list and the flow layout change no matter what the server says. I'll move the removal and the refresh into onFinish and guard them with response.isOK(), so the list changes only on success. That should also keep the list from being changed and redrawn while the request is still in flight. I'm choosing this over keeping the instant removal and putting the item back on failure, because rollback needs the original position, and the data comes from the server anyway.

One edge case: if the user taps delete twice before the response arrives, two requests go out. The second remove is harmless, since remove on a missing element does nothing. I should check that HTTPHandler's onFinish runs on the main thread, since refresh* touches views. A failure should leave the tag visible. A test should cover a rejected response (the item stays) and an OK response (the item goes) for both lists. I'm also removing a stray tv_lang.setText(langlist.getName()) that undoes the if/else just above it.